Several XOR-decoding loops in SelvaFenPresenter stop at a fixed count (17, 34, 6) rather than at the end of the byte array they decode. If an array's length ever differs from that count, the result is truncated or the loop runs out of bounds. Each loop should cover exactly its own array.

Each of these loops walks an encoded byte array and cycles through a two-byte key, resetting keyIndex, urlKeyIndex1 or urlKeyIndex2 to zero once it reaches the key length. The key handling follows the key's real length. The outer bound, though, is a literal: 17 for encoded, 34 for urlBytes1 and 6 for urlBytes2. That only works while each literal happens to match its array. If an array is longer, the tail is left undecoded. If it is shorter, the loop reads past the end and throws. I'll bound each loop by its own array's length, so the loop always matches the data it decodes.

The same pattern probably appears elsewhere in the file or in related files, and those still need a look. I'll check that every target buffer is sized from its source array rather than a separate literal, or it could still overflow. A test should decode arrays whose lengths differ from the old constants, including lengths of zero and one, and confirm the output is complete with no exception.